The remote mirroring service implementation wraps every executeCommand result in an explicit cast, to String for operation status or to a typed Collection for list calls. These casts repeat what the call already yields and fill the build with unchecked-cast warnings that bury real ones. The surrounding comment also describes a cast-per-method convention that should no longer be the pattern. I want these service methods to return executeCommand's result directly, with the same signatures and behaviour for callers. The same kind of redundant cast and conversion noise elsewhere in the services and connection code should be tidied too.

Each public method in this service builds one command object and hands it to executeCommand. The status operations cast the result to String, and the list operations (getMirrors, getMirror, getPastSyncJobs, getSchedules, getSchedule, getSyncJobs, getSyncJob, and the object-filtered mirror list) cast it to Collection of the relevant element type. The opening comment in activateMirror describes this convention and says a mismatch shows up as a ClassCastException in the caller.

The casts look redundant. Elsewhere in the service layer, StoragePoolServiceImpl already returns this.executeCommand(new PoolResizeCommand(...)) with no cast at all. So executeCommand on the shared base class probably already returns a type inferred from the call site, or one tied to the command. Before I touch anything I still need to check its declaration in BaseServicesImpl to be sure. If that holds, the String casts do nothing and the Collection casts are unchecked conversions that only add compiler warnings. The fix is to drop the casts and let inference supply the return type from the method's declared return or the local variable's type.

I won't add @SuppressWarnings to each method or introduce typed wrapper helpers. Those would keep the noise or add code for no gain when the base method already gives the right type. Because of erasure, the runtime result should not change. The compiler still inserts the checkcast where a concrete type is needed, for example at the String return. So a command that yields the wrong kind of object should still fail with a ClassCastException, just not from a cast anyone wrote by hand. The activateMirror comment should be reworded so it no longer describes a cast per method. It should just say the method returns what executeCommand yields for its command. I won't claim the mismatch can no longer happen.

One spot needs care. getMirror assigns the result to a local Collection of MirrorStatus before taking the first element through iterator(). Inference from an assignment target works the same as from a return statement, so that line only loses its cast. The empty-result null return and the rule that only the first element is used stay as they are. The method that sets the mirror object filter before executing also keeps that ordering. The two deactivateMirror overloads, one taking a collection of volumes and one a single scope, each just lose their cast.

The same tidying belongs in sibling code. SnapGroupServiceImpl's two list methods drop their Collection casts, along with the comment about the unchecked cast. In StoragePoolServiceImpl the -1 size placeholders become -1L literals instead of (long)-1 casts. VolumeResizeCommand's newSize default gets the same literal. XIVNodeConnection can println the xml object directly, since println already calls toString on it. EventServiceImpl can pass event to Collections.singletonList without casting it to Event. None of these should change behaviour, but I should confirm each still compiles to the same types. In particular, the singleton list must still match what EventSenderTask's constructor expects.

For testing, the main check is that the project compiles cleanly, with these unchecked-cast warnings gone and no new errors from inference. Any existing tests for these service methods should pass unchanged. A focused test would stub executeCommand to return a known String or collection and assert that methods like activateMirror and getMirrors return it as-is. It would also check that getMirror returns the first element, or null when the collection is empty.